The connections screen code calls helpers and types whose names say nothing: a state factory, a count-overflow guard, a pair type read through bare `a`/`b` fields, an equality check, a row measure-policy builder, a clip modifier, and a start-arrangement constant. That makes the screen hard to read, review and change safely. I want each of these to use the standard Kotlin and Compose APIs they correspond to, so the intent is plain, with rendering unchanged. The "copied" confirmation after copying to the clipboard should also be reported through the view model's `setWarning`.

Today the screen composable remembers three text states per profile through `w20.k("")`. While counting bound channels it guards overflow with `w20.n()`. It reads the pending config and pending request out of a `q82` through its `a` and `b` fields. Row layouts are built with `ho2.a`, returning an `io2`, and composite-key writes are gated by `wf1.a(composer.rememberedValue(), key)`. The bound badge is clipped via `pw4.a` and laid out with `wf1.a` as its horizontal arrangement. None of these names tells a reader what happens, so every review of this file means looking up what each one is.

From how each one is used, the mapping is clear enough. `wf1.a` in a call is a null-tolerant equality check, which is what `Intrinsics.areEqual` does. The same owner's field `wf1.a`, passed where an arrangement is expected, is the start arrangement, so it becomes `Arrangement.INSTANCE.getStart()`. `ho2.a` with an arrangement, a vertical alignment, the composer and a flags int is `RowKt.rowMeasurePolicy`, returning a `MeasurePolicy`. `pw4.a(modifier, shape)` is `ClipKt.clip`. The pair is `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The overflow guard after `++boundCount < 0` is `CollectionsKt.throwCountOverflow()`, still followed by `throw null`. The state factory becomes `CollectionUtils3.stateOf`.

I am mapping to the real library entry points rather than wrapping the old names in local helpers with better names. Wrappers would add another layer to trace, and the other screens being cleaned up the same way already use these exact forms. The inbox code uses `Intrinsics.areEqual`, and the share renderer types its row arrangement as `Arrangement.Horizontal` from `getStart()`. Staying consistent across files matters more than any one local choice. The one place I keep a project helper is `CollectionUtils3.stateOf`, since the remembered holders are still cast to `MutableState` and that helper is what yields them. Its signature still needs a check.

The copy handler is the one spot where the behaviour-facing call changes. It now calls `viewModel.setWarning("ios_toast_copied")` instead of `showToast`, so the message goes through the view model's warning path. I need to confirm that the view model exposes `setWarning` taking a string key and that the screen already shows whatever it sets, or the confirmation disappears. The clipboard write, `clipboardManager.a(0)` and `copiedValue.setValue(copiedKey)` stay as they are.

Edge cases are mostly about keeping semantics. The null checks on `pendingConfig` and `pendingRequest` come before any `getFirst()` call, so a null pair still takes the empty replace-group branch. `areEqual` must handle a null remembered value the same way the old check did, so a fresh slot still writes the key. The remember blocks still key on `composer.changed(profile)`, so texts reset per profile. Group keys, test tags such as "connections.channel.row." and "connections.channel.bound." plus the channel id, and the 12-unit spacing are untouched. New imports are needed for `Pair`, `Intrinsics`, `CollectionsKt`, `Arrangement`, `RowKt` and `ClipKt`. A few comments still mention `wf1.a` and `composer.S`; they probably deserve a follow-up wording pass.

A test should pin down what a user sees. The bound badge appears with its tag and fires `onManage`. The channel row count reflects bound channels. The config and request dialogs show only when their pair is set and receive the right entry and profile. Copying sets the copied key and raises the "ios_toast_copied" warning. Switching profile clears the three text fields.